BidProvider does not compile. It implements Factory but never imports it. It also calls createBidMapper on BidModule, but the module exposes the bid domain mapper under a different name. The provider should build again and keep supplying the UI-to-domain bid mapper with its null check.

Right now BidProvider declares that it implements Factory<Mapper<Bid, domain Bid>>, yet only Preconditions is imported from dagger.internal. The type cannot resolve. The static proxyCreateBidMapper asks the BidModule instance for createBidMapper(). As far as I can tell, the module's method is bidDomainMapper, so that call points at a name that probably no longer exists. The fix is to import dagger.internal.Factory and call instance.bidDomainMapper(). The Preconditions.checkNotNull guard stays exactly as it is, with the same message. I will not rename the method on the module back to match, because other code likely already calls bidDomainMapper.

The sibling factories, such as AppealWithTypeFactory and BidDetailedMapperFactory, are gaining the same missing import along with constructors and get() methods. I still need to check whether BidProvider also needs a get() override before it fully satisfies Factory. A test should confirm two things: the proxy returns the module's mapper, and a null from the module throws with that message.